The document search dialog sometimes lists files it should not and can misbehave while a scan is running. The extension filter accepts any file whose extension merely appears somewhere inside the allowed list, so short or partial extensions such as ".do" or ".p" slip through alongside ".doc" and ".pdf". The scan also fills the list the adapter displays from the background task, so the visible list changes underneath the view before it is told. Only files whose extension matches a whole allowed entry should appear, and the displayed list should change only on the main thread once scanning ends.

Right now GetFiles takes everything from the last dot on, lowercases it, and tests it with Extension.contains. That is a substring test, so any fragment of an allowed extension passes: a file ending in ".p" or ".do" matches because ".pdf" or ".doc" contains it. Matches go straight into listFile, which is the adapter's backing list, and that happens while the AsyncTask is still in its background phase. onPostExecute only calls notifyDataSetChanged afterwards, so for the whole scan the ListView's data differs from what it was last told, which the framework can reject if the list lays itself out in the meantime.

For the matching, I wrap the lowercased extension in pipes and look for "|.ext|" in Extension, so only a complete entry matches. That depends on Extension being pipe-delimited with a pipe at each end, including the first and last entries; the string the caller passes still needs a look to confirm it has that shape, otherwise everything stops matching. I keep the original case in fileType as before. A name like "archive." gives "." as the extension, and with delimiters that no longer matches unless the list has a bare "." entry.

For the threading, I add a separate scannedFiles list that only the background scan touches, and in onPostExecute I move its contents into listFile, clear it, and then notify the adapter, all on the main thread. I prefer this to posting each match to the UI thread because it keeps one notification at the end, which is what the existing comment already promised. A test should check that "x.pdf" and "X.PDF" are accepted while "x.pd" and "x.p" are not, and that listFile stays empty until onPostExecute runs.